The login chain in EmailLoginViewModel, which exchanges the authorization code from the return URL, is built from RxJava operator classes with unclear short names such as ha.m_2, ha.d_2, ha.i_2, ha.j_2, ha.q_2 and ca.u_2. A reader cannot tell which step reads the URL, which logs errors, which flat-maps and which falls back on failure. The same chain should use the real RxJava operator types, so that it reads as what it is. It must behave exactly as it does today. Other view models and use cases in the project need the same renaming.

Today the return-URL handler builds one Single chain. It first produces the URL from a callable. Errors from that step are logged through ReturnUrlErrorLogger. The step then flat-maps into the authorization-code exchange via ScreenResultMapper and AuthorizationCodeExchange, and flat-maps again into a completable through LoginResultHandler. That completable is turned back into a single carrying Event.LoginSucceeded.INSTANCE. Errors are then logged through EmailLoginErrorLogger. Finally any error is replaced through FallbackErrorMapper, and the result is subscribed into eventRelay. The resulting Disposable is added to disposables. The comments already explain the intent, but the types do not. Each constructor's argument shape and role point to a standard operator. The class taking only a callable is SingleFromCallable. The one with a source and a consumer is SingleDoOnError. The one with a source and a mapper to a single is SingleFlatMap. The one with a mapper to a completable is SingleFlatMapCompletable. The result of .t(value) on a completable is a CompletableToSingle. The one taking a source, a mapper and a null default is SingleOnErrorReturn.

I could wrap each step in a fluent call such as fromCallable, doOnError or flatMap. But that changes how the chain is built and adds assembly hooks, and it might change behaviour. Swapping only the type names and keeping the direct constructor calls, argument order, the indexed adapters and the t and u calls means nothing else in the method moves. The only other edit is adding imports for the six operator classes from io.reactivex.internal.operators.single and .completable. The declared local types change along with the constructors. I still need to check that each internal class takes these exact constructor arguments. This matters most for the SingleOnErrorReturn (source, function, value) order with the null value, because a mismatch would fail to compile.

The same mapping is needed in other files that use these types. These include PurchaseUseCase, SplashViewModel and JourneyDetailsViewModel, along with related names such as a LambdaObserver result and the empty completable. I have to apply each mapping the same way everywhere, so that ha.q_2 always means SingleOnErrorReturn and ha.j_2 always means SingleFlatMapCompletable.

Behaviour should stay the same, so tests should pin down the current outcomes. A valid return URL with a successful exchange should emit LoginSucceeded to eventRelay. A failure in URL parsing should log through ReturnUrlErrorLogger and then through EmailLoginErrorLogger. After that FallbackErrorMapper supplies the emitted event, and the error is not rethrown. The subscription should also end up in disposables.